The subdivision patterns (anything other than the plain beat) break once the repeat count gets large. The old comment in the player says that for patterns 1 to 5, repeats times beats must not exceed 9 and later entries are null. So choosing, say, four notes per beat with several repeats probably fails while building the track, or loses notes. The plain pattern has no such limit. Every subdivision should play its full length for any repeat count the player accepts. Users should not need to keep the product under 9.

Right now T is steps times ticksPerBeat, fixed at class load at 108. The class comment says only patterns[0] gets T entries. patterns 1 to 5 each get just `steps` (9) entries from their fill loops. buildTrack, though, loops n from 0 to repeats * beats, where beats is up to 4 (case 4) or 2 (case 5). Once that product passes 9, it reads entries the fill loops never set. Those are null, so accessing their fields probably throws. The comment in buildTrack only records that limit; nothing enforces it.

I could clamp `max` to `steps` in buildTrack. That would silently drop notes the user asked for. I could also fill exactly as many entries as the largest possible product. Instead I'll make every fill loop run to T, the same length patterns[0] already uses. This is simple and uniform, and 108 covers the worst case of 9 beats times 4 notes, which is 36. That bound assumes repeats never goes above 9, and I still need to confirm where repeats gets set. I also need to check that the pattern arrays really have room for T entries; the old comment implies they do.

The recurrences in patterns 2 and 5 step from entry n-2 and just keep adding ticksPerBeat, so extending them is safe. The later entries hold tick values far past any track that gets built. That doesn't matter, because buildTrack never reads past `max`. Both comments need updating to describe the new bound. A test should build the track for each of patterns 1 to 5 at the largest allowed repeat count. It should check that there is no exception, that the number of note-on events equals repeats times beats, and that the last entry of pattern 4 lands where the quarter-beat spacing predicts.